The editor helpers that work with the NLE native bindings are very hard to follow. The binding types and methods they rely on have single-letter names. The media runtime handed to setCanvasSize is a class called `f`, and the GIF resource calls are `c`, `d` and `a`, with one name doing unrelated jobs. The helpers should read in terms of what they do: casting a node to a GIF, checking and getting its file paths, setting a path at an index, and storing the paths back. Behaviour must stay exactly the same.

Right now setCanvasSize takes an `editor_jni.f` as its manager, and the resource loop relies on opaque calls. `NLEResourceGIF.c(node)` is a static cast that returns null for non-GIF nodes. On the instance, `c()` checks whether the GIF has file paths, `d()` returns them as a `VecString`, `a(paths)` writes them back, and `paths.a(index, value)` overwrites an entry. The static `c(node)` and the instance `c()` share a name but mean entirely different things. That overlap, plus the matching comments that repeat the cryptic names, is the main readability hazard.

I want the bindings themselves to carry meaningful names: a runtime class for the player and preview side, and `dynamicCast`, `hasFilePaths`, `getFilePaths` and `setFilePaths` on the GIF node. `VecString` becomes an `AbstractList<String>`, so the overwrite is just the standard `set`. I considered adding readable wrappers that forward to the old names, but that would double the surface and leave the confusing names reachable. A straight rename is cleaner. Every other caller has to move with it: NleEditorWrapper's `nleManager` field, NleEditorHook's interface and its `accept` method, and the listener and editor types that are renamed at the same time. The rest of the project still needs a search for leftover uses of the old names.

The logic must not move at all. A null cast still sends the node on to the replacer loop below. A GIF whose `hasFilePaths()` is false or whose path list is empty is still skipped and never reaches the replacer. Paths that are absent from the map or mapped to null are kept. The list is still stored back once after the loop. A test should pin down each of these: replacement at the correct index, null-mapped paths left unchanged, empty or pathless GIFs skipped, and non-GIF nodes handed to the replacer.